The start-app test calls the activity's focus callback directly and then idles the looper once before screenshotting. When a sample file is present, live sensor testing runs on focus and its results never get a chance to appear in the capture. The screenshot should show those live results when the sample exists, and the test should still run quickly when it does not.

Right now the test calls main.onWindowFocusChanged(true) directly and then runs ShadowLooper.idleMainLooper() once before drawing the decor view into a Bitmap. Calling the callback directly skips the Robolectric controller, so the activity's focus state may not match the way a real focus change goes through. A single idle also does nothing for work that finishes later. With a sample file in place, live testing probably posts its results some time after focus is gained, so the capture can miss them.

I'll use second.windowFocusChanged(true) so the ActivityController delivers focus the normal way. For the waiting, the test helper TestApp.waitFor already exists, and I'll call it with a condition that always returns false, so it simply waits. The wait length is 5 when TestApp.LIVE_SENSORS.exists() and 0 otherwise, so runs without the sample stay fast. I need to add an import for com.LorleLix.TestApp. I should check that waitFor keeps the main looper running while it waits, because the old explicit idle call goes away. The test should then show the live results in the screenshot when the sample is present.